The image loading layer's loader type and its manager API are being renamed across the project: the per-slot image loaders are now called fetchers. ThemeGroupView still uses the old loader type and the old acquire and release calls on BitmapLoaderManager, so it falls out of step with the rest of the UI. Moving it over keeps the build consistent.

ThemeGroupView holds two loader fields, imageLoader and bannerImageLoader. When it sets up, it takes one slot from BitmapLoaderManager, slot 2 if isBanner is true and slot 4 otherwise. In onDetachedFromWindow it releases slot 2 or 4, chosen by the isBanner value at that moment. The adapters and ThemeAdDetailLayout are moving to ImageFetcher and to the manager's getFetcher and releaseFetcher calls. Once the old names are gone, this view probably stops compiling, so it has to switch to the same type and methods.

This is a rename only. I keep the field names, the slot numbers 2 and 4, the fragmentManager argument and the isBanner branching exactly as they are, so acquiring and releasing still pair up the same way. One oddity remains: if isBanner changes after acquisition, detach releases the other slot. That is existing behaviour, and the comment above the acquisition already describes it. I am not touching it here. The manager keeps its class name, and only its methods change. I still need to check for other callers of BitmapLoader or getBitmapLoader elsewhere in the project. A test should confirm that attaching and detaching a banner view and a non-banner view acquires and then releases the matching slot through the new calls.